The view-binding classes for our layouts, including FragmentDiyPreviewViewBinding, look up their child views through R.ViewIds, which is not where Android puts view IDs. These classes should resolve each child against the project's standard R.id constants, so the bindings match the IDs declared in the layouts. The behaviour must not change: each binding still checks its required children in the same order, stops at the first one that is missing, and reports that child's ID. This matters because every screen that inflates one of these layouts goes through its binding.

Each binding's bind method uses a labelled missingId block. For every required child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id still holds the ID that failed, and the error path reports it. In this binding the constants run from adContainer through kbLayout and keyboardView, and all of them come from R.ViewIds. Android resources publish view IDs as R.id, so this reference is wrong. The other bindings in the module (FragmentDiyPreviewBinding, ActivityZalleRioLetterBinding, DialogStickerDetailPreviewBinding, ActivityDiyCompleteBinding, ActivityPuzzleWallpaperBinding) use the same R.ViewIds form and need the same correction.

The fix is to change the qualifier on each constant from R.ViewIds to R.id and keep the field names as they are. That includes the snake_case ones elsewhere, such as tv_title and tv_cool_font_letter, because the resource ID comes from the layout XML, not from the Java field name. I considered adding an R.ViewIds alias so these classes would not need editing, but that keeps a second name for the same IDs. Switching to R.id follows the standard Android convention directly.

I must not change anything else in the method: the order of lookups, the view types (AdContainerView, NestedScrollView, DiyButtonAlphaLayout, PreviewKeyboardView and so on), and the rule that the first null lookup wins. The comment saying keyboardView is required still holds. Included layouts, like progressBar in ActivityDiyCompleteBinding, are still fetched as a plain View and wrapped in their own binding. I should also search the rest of the module for any other R.ViewIds references, probably in bindings I haven't opened yet, and check that every referenced ID actually exists in the generated R.id for the layout. A misnamed ID would now show up as a compile error instead of being hidden.

A test should inflate each affected layout and bind it, then check that every required field is non-null. A second test should inflate a layout with one required child removed, for example keyboardView, and check that bind throws and that the reported ID matches that child's R.id resource name. This confirms the missing-ID error still points at the correct view.